Long-pressing a device or scene card in a room tab enters select mode, but the follow-up batch actions (such as deleting the selected device) do not reliably act on that room's list. After deleting a device from a room, the room should show exactly the remaining devices, whether the home is houseType 2 or not, so the batch actions should match the page the selection started on.

Today both long-press listeners in RoomFragment, one for the plan-list devices and one for the secondary scenes, set isLongSelectMode, record the room as currentSpaceId, mark the item longSelected, add it to the shared list and post event 108. They never say which page started the selection. The handlers for events 111 through 124 probably read HomeDataCache.instance.selectedIndex to decide which page's data to act on and refresh. That value is left over from whatever set it last, so a selection made here can be applied to the wrong page.

The smallest fix is to set selectedIndex in the same place currentSpaceId is set: 3 when viewModel.houseType is 2, otherwise 1. I want this in both listeners, not just the device one, because scene selection goes through the same handlers. I'll also extend the comment so the mapping is clear. The test should check that after confirming the delete and refreshing, the room's device list is exactly "Desk lamp", not just that "Air tester" is gone.